Calculating a project's actual costs switches the datastore's document actions off while parent projects and the project are saved. If an unchecked exception occurs partway through, the actions are never switched back on. They should always be restored, however the calculation ends.

In the plugin, the method turns actions off with project.getDatastore().activateActions(false), then fills the parent map through setActualCosts and saves the affected projects. A DatastoreException is caught and logged, and after that catch activateActions(true) is called. A RuntimeException thrown before that point skips the call and leaves actions disabled on the datastore. The existing comment says as much. I want the re-enable to run on every exit, so I wrap everything after the disable call in try/finally and move activateActions(true) into the finally block. The existing catch of DatastoreException stays inside the try, so logging behaves as before.

ActionListener_Project has the same sequence when it saves the sub-documents and the document. It needs the same guard, with view.redisplay() left after the finally block. A test should force a runtime failure during a save and check that actions are active again afterwards.